The meteorologic model class goes by `MetModel2`. That is an unclear, versioned-looking name, and it sits right beside `MetModel` in `hms.model.met`. Readers cannot tell which one to use or what the "2" means. The class should carry a descriptive name so code that takes or holds a met model reads plainly across the project.

The `MetMethod` constructors take a `MetModel2` as the owning model, and one takes another `MetMethod` to copy. Both pass it up to `EvapotranspirationMethod`. The file imports `MetModel` and `MetModel2` side by side, and the names say nothing about how the two differ. I want the class renamed to `MeteorologicModel`. I am not adding an alias or a subclass, because keeping the old name would leave two names for one type. A pure rename keeps behaviour unchanged. Both constructors keep their signatures except for the parameter type, and the `MetModel` import stays.

The rename spreads far beyond this file. It reaches every method base class (pressure, temperature, precipitation, wind, longwave), the listeners and adapters, `BasinModel`'s `computeRun.getMet()`, the data tasks using `acquireModel()`, and the one place that calls `new hms.model.met.MetModel2(...)`. The superclass constructors and `getMet`/`setMet` probably need the new type as well, and I need to check that. A clean full build is the real test here. Beyond that, the existing compute and copy paths should behave exactly as before.